In the Filler plugin's fill command, both the regular-container branch and the ender-chest branch declare a throwaway `filledStack` variable. It is set to null, then reassigned on every slot only to be passed straight to `setItem`. Please tidy this so the fill loops read more simply. Filling behaviour must stay exactly the same.

Today both fill paths, the block inventory from an `InventoryHolder` and the player's ender chest, declare `ItemStack filledStack = null` before the loop. Inside the loop they assign `new ItemStack(player.getItemInHand().getTypeId(), 64)` to it, then call `targetedInventory.setItem(i, filledStack)`. The variable is never read after the loop, so it carries no state between iterations. It is only noise, and the null initialiser hints at a reuse that never happens. The cleanest fix is to build the stack inline in the `setItem` call in both loops. I prefer that to hoisting a single stack out of the loop. Sharing one `ItemStack` instance across every slot could alias the same object in several slots, so I keep a fresh stack per slot, as the existing comment describes.

Behaviour is unchanged. Every slot still gets a new stack of the held item's type ID at 64. Data values and enchantments are still not carried over, and the "Testr" message is left as it is. A test should check that after filling, every slot holds the held type at amount 64, in both a chest and an ender chest.